The goods screen no longer builds against the current core library, the list adapter and the plan and mall view models. It still calls old helpers: the throttled click extension, the untyped UI state, and adapter methods with short names that are hard to read. It also points at a selection-mark view id and image resources that the item layout no longer uses. I want the screen to compile and work as before. Refresh, the empty view, item selection, the quantity buttons, ordering and the WeChat pay reply should all behave the same, so the rest of the app's migration can ship.

Today the goods fragment is written against an older set of APIs. It imports and uses `clickWithTrigger` on the order button and on the empty view. It takes a raw `BaseViewModel.UiState` in `handlePlanResult`. It drives the adapter through `Z()`, `e0(...)` and `d(...)`, whose names make it unclear what they do. It reads `planViewModel.getGoodsLiveData` as a property, `mallViewModel.fetchAuthLiveData`, and collects `MallViewModel.wxPayResult`. In `onItemClick` it looks up `R.id.iv_select_mark` and swaps between two mipmap marks. The neighbouring fragments and activities are getting the same sweep, with `click`, typed `UiState<T>`, `removeEmptyView`, `setList` and `addChildClickViewIds`. So this file has to follow or the module will not compile.

The fix here is mechanical, not a redesign. The click extension becomes `click`. The state handler takes `UiState<List<Goods>>`, so the goods list comes out typed and the code no longer asks for it by type at the call site. The adapter calls get their readable names: `removeEmptyView()` while loading, `setList(goods.toMutableList())` for replacement, and `addChildClickViewIds(R.id.iv_delete, R.id.iv_add)` for the quantity buttons. The observers switch to `getGoodsLiveData()`, `authInfoLiveData` and `wxPayResults`. I can't just keep the old calls and put thin adapters around them. The other call sites are being moved to the same names, and keeping two spellings alive would only push the work onto the next person.

The selection toggle is the one place where resources change, not only API names. The item row now probably carries an `ivSelect` image view, with `R.drawable.ic_checked` and `R.drawable.ic_select` for the two states. I still need to open the goods item layout and the drawable folder to confirm the id and both drawables exist. If the id is wrong, `findViewById` returns null and the non-null call on it crashes on the first tap, not at compile time. I should also check that the adapter's own bind code uses the same view and drawables, or a recycled row could show the old mark.

Some behaviour must stay exactly as it is. The list is replaced only when `goods.size != goodsAdapter.data.size`. With an equal count the current items keep their selection and amounts, so `setList` must stay behind that check. `mbToOrder` is shown only when the adapter has data. Ordering takes only items whose `isSelected` was toggled. The pay collector still answers only mall payments whose msg is the order-create route code. I also need to check whether `click` debounces the way `clickWithTrigger` did. If it doesn't, a quick double tap on the order button could create two orders, so that needs a look before I rely on it.

Other code has to agree too. `handleState` in `BaseFragment` must accept the generic `UiState`. `PlanViewModel` must expose `getGoodsLiveData()` with that element type. `MallViewModel` must expose `authInfoLiveData` and a companion `wxPayResults` flow, and `handleAuthResult`'s parameter type probably needs the same generic treatment. Those definitions live in other files, which are presumably part of the same sweep, and I'll check each signature rather than assume it.

For verification, the build passing is the first gate. Beyond that, a test or manual pass should pin down several things. Pulling to refresh clears the empty view while loading and stops the spinner afterwards. A refresh with the same item count keeps selections. Tapping a row flips between the checked and unselected drawables. The delete and add child clicks still reach `onItemChildClick`. The empty view's tap reloads the plan goods with the current `planId` and `sourceType`.